When the bloom plan list reloads several times quickly, an older load that finishes later can replace a newer one. The screen then shows a stale or shorter list of plans. Only the most recent load should ever end up on screen, whatever order the loads finish in.

Right now loadPlans starts a fresh coroutine in lifecycleScope on every call, and each one reads repo.allBloomPlans(). The sections_container is only cleared after the read completes, which stops two loads from both adding rows. It does not stop an older coroutine whose read finishes last from clearing the container and drawing its own older, possibly shorter, result over the newer one. Nothing ties the coroutines together, so the last one to finish wins, not the last one started.

I'll keep the launched Job in a field and cancel the previous job before launching the next. Cancellation is cooperative. If the repository call is probably suspending and cancellable, the stale coroutine stops at that point and never reaches removeAllViews, so only the latest load renders. I'll replace the old comment about clearing with one that explains the cancel. A test should start two loads with the first one's read delayed and check that the final rows match the second load.